The generated history database still builds its DAO from a class in an unrelated core package rather than the history cache package that holds the HistoryDao interface, and it creates its SQLite configuration with a direct constructor call. History storage should be wired entirely through the history cache package, with the same configuration behaviour as today, including keeping the database out of the no-backup directory.

Today HistoryDatabase_Impl imports HistoryDao_Impl from app.core.main.database.local.dao, although the HistoryDao interface lives in app.cache.history. Inside the synchronized block, when _historyDao is null, it builds that class directly from the database, so it returns one cached instance. The open helper's configuration comes from the four-argument SupportSQLiteOpenHelper.Configuration constructor. Its last argument is false, which the comment says keeps the database out of the no-backup directory. I want the DAO implementation taken from app.cache.history, next to its interface, and I want the configuration built with Configuration.builder(_context). That way name, callback and the no-backup flag are each set by name and not by position.

The new DAO class takes the database through c.u.i_2, and that name is unclear to me. I still need to check that the type exists, that it accepts this database, and that other callers of the old HistoryDao_Impl are updated or the old class is removed. The builder has to call noBackupDirectory(false) explicitly so the current behaviour stays. A test should check that the helper receives the expected name and callback with the no-backup flag off, and that repeated historyDao() calls return the same instance.